Several launcher-style images, such as ic_launcher, logo, qrcode and the contacts group icons, are looked up through DrawableIds2, whose name is unclear and says nothing about what kind of resource it holds. These images should be referenced through a clearly named mipmap resource holder, consistently across every screen and adapter.

Today FolkContactsAdapter passes DrawableIds2.ic_launcher as the default image to ImageLoader when it loads a folk contact's avatar by username. The same holder is used elsewhere in the same way. Glide placeholders and error images read from it, ContactsExpandableAdapter sets its group icons from it, and UbiMainService decodes notification bitmaps from it. The name gives no hint that these are mipmap images. A second class named DrawableIds already exists for real drawables, so the "2" suffix makes the two easy to confuse.

I'll point every call site at MipmapIds and keep the same resource names: ic_launcher, logo, logo2, unknown_small, qrcode, app_contactson, app_contactsoff and dnk_rl_1_05. A partial rename would fail to compile, so each file that imports DrawableIds2 has to move together, including files beyond this one. Files that import both classes keep DrawableIds. MipmapIds probably needs every one of those fields before anything builds. After that, a check should confirm that each avatar and notification still shows the same launcher image.